Tapping play on a song whose file name contains a '#' does nothing useful: the file is not found and playback fails. Even when the player cannot be created or started, the row still shows the pause icon, as if audio were playing. Songs with such names should play, and a failed start should leave the play icon showing.

In PlayPauseListener, starting a new track builds the player from Uri.parse(path). A raw filesystem path parsed that way treats everything after a '#' as a fragment, so a name like "bell #2.wav" loses the tail and MediaPlayer.create probably returns null. start() then throws, the empty catch swallows it, and stateset is set to 2 after the try anyway. So the icon update sees a playing state that isn't real. I'll build the URI with Uri.fromFile(new File(path)), which keeps '#' as part of the path. Then I'll set stateset to 0 before the try and to 2 only after start() succeeds, so the existing stateset > 0 check leaves the play icon on failure.

currentPath is still set before the try, so a later tap on the same row still takes the pause/resume branch. PlayClickListener needs the same two fixes, and the adapters should null-check the player. Tests should play a '#'-named file and check the icon after a failed start.